The app's Chime URL provider hands back the API base URL and the meetings URL as possibly-absent values, even though both are fixed, non-empty addresses. It should match the interface, which declares them as always-present properties. Then callers no longer need absent-value checks, and the app's provider compiles against the interface as it now stands.

Today `SelrofenAppBaseUrlProvider` overrides `getChimeAPIBaseUrl()` and `getChimeMeetingsUrl()` as functions that run a literal through `takeIf { it.isNotEmpty() }`. That makes the return type nullable, and its comment says this gives callers a single absent-value check. Both literals are hard-coded and non-empty, so the null branch can never happen. `BaseUrlProvider` now declares `chimeAPIBaseUrl` and `chimeMeetingsUrl` as non-null properties. Function overrides returning `String?` no longer fit that contract.

I'll replace both with `override val` properties that hold the literals directly and update the comment. I won't keep a nullable path with a fallback, because the interface rules that out and the values are constants. Kotlin callers now read the properties instead of calling the getters. Any `?.`, `?:` or null checks on these values become redundant and still need a look and cleanup. A test should assert that both properties return exactly these two strings, non-null.